OpenInChromeAction still depends on the old res.Strings holder and the uikit.DialogUtils helper, which the rest of the web bridge actions are moving off. It should use the app's generated R resources and the app.dialogs DialogUtils so it builds alongside those modules.

Today, when launching the browser throws ActivityNotFoundException, OpenInChromeAction shows a toast through uikit.DialogUtils with Strings.web_browser_not_found and reports the exception to CrashReporter. The sibling actions are switching to ml.game.tilego.R for string ids and to app.dialogs.DialogUtils. OpenUrlAction, in particular, makes the same toast call with R.string.web_browser_not_found. If this class keeps the old imports, it is probably left pointing at helpers that are going away. I only swap the two imports and the one string reference. The fallback to a plain VIEW intent and the crash reporting stay as they are.

I need to check that app.dialogs.DialogUtils has a showToast(Context, int) overload that takes a resource id. I also need to confirm that R.string.web_browser_not_found exists in the tilego resources. A test should force ActivityNotFoundException and assert that the toast shows the web_browser_not_found text and that recordException is still called.